The magic-word scanning loop in MagicWordGoldAnnotator is hard to follow because its local variables have opaque or misleading names. `wKNtPlus` holds the position of the closing magic word. `idCounter` counts magic words, not IDs. `idMentions` and `wikiMention` suggest an ID or Wikipedia link the code never creates. Please rename these locals so each name says what the value is. Behaviour, offsets and the mentions produced must stay exactly the same. The goal is only to make the code readable and safe to maintain.

The loop finds pairs of `magicWord` in `content`. `startIndex` is an opening occurrence. `wKNtPlus` is the next occurrence after it, searched from `startIndex + magicLen`. When `wKNtPlus > 0`, a `NamedEntityMention` is built with begin `startIndex - (idCounter-1) * magicLen` and end `wKNtPlus - magicLen * idCounter`, so the offsets point into the text with the magic words stripped out. `idCounter` goes up once for the opening word and once for the closing word, which makes it a running count of magic words passed. The mentions collect in `idMentions`, and each one later gets `entityName` as its mention type before being indexed. The name `wKNtPlus` is unclear. The names `idCounter`, `idMentions` and `wikiMention` point to IDs or Wikipedia, which has nothing to do with this class, so the offset arithmetic is harder to check than it should be.

I'm renaming `wKNtPlus` to `endIndex` so it pairs with `startIndex`, and `idCounter` to `magicWordCount`. `idMentions` and `wikiMention` become `mentions` and `mention`. The existing comment that explains the counter has to follow the rename too. I'm deliberately not touching the arithmetic, the `> 0` check, or the search positions, even though the `> 0` test reads oddly next to `startIndex > -1`. Changing any of them would change behaviour, and this task is about naming only. All of these are locals, so nothing outside the method needs to change.

Existing tests should pass without changes. If there is no test yet, one worth adding is the "aXXbcXXd" example from the comment: it should give one mention spanning 1 to 3. A second case with two pairs would pin down the cumulative offset shift, and a third with an unpaired opening word should produce no mention for that word.